The confirm-prompt branch of TaskRunner still casts its argument to the old settings prompt type and calls onConfirm. Elsewhere in the app, prompt and settings entries are now represented as menu items, so this branch should take a menu item and trigger its click action. Without this, the project is inconsistent and this path likely fails to build or fails its cast at runtime.

In TaskRunner, case 2 of the dispatch casts arg0 to SettingsPrompt. It then sets the Boolean state held in arg1 to false and invokes prompt.onConfirm.a(), returning k7.k_2.a. Other code now works with a shared menu.MenuItem type. For example, the settings list loop in ComposeContent iterates menu.MenuItem rather than SettingsItem. So whatever is passed here as arg0 is probably a MenuItem now. The old cast would throw, or the class would no longer compile if SettingsPrompt is gone.

I'll swap the import to menu.MenuItem, cast arg0 to it, and call onClick.a(). The order stays the same: clear the flag first, then fire the action. That keeps the existing comment true, since the flag is already false when the action runs. I still need to check every place that builds this TaskRunner with case 2, to be sure each one passes a MenuItem. A test should confirm that the flag is false before onClick fires and that onClick runs exactly once.